A parameter form filled in while offline does not fully behave like any other queued write-back. It should wait in the outbox under the application's name, for example "Update INC0002". Tapping it there should reopen the form with the values already entered, so the user can change them and submit again. On going online, only the latest values should reach the instance, and the outbox should then be empty. The navigation drawer should also show how many changes are waiting. Without this, users cannot correct offline edits before they sync.

Today the parameter data repository keeps the parameter documents of the outbox in its own map, keyed by outbox id. It takes no collaborators. So what the outbox row reopens depends on that map holding the right document, not on the outbox item itself. I want it to rebuild the document from the SDK's offline queue and the document repository instead. The outbox then becomes the only record of what the user submitted, and editing a row works on the queued item. The outbox flow test is where this needs pinning down end to end.

First, the test support. OutboxFlowTest and OfflineModeFlowTest each carry a private copy of the same reflection trick. It reads the `networkCallback` field of the SDK's NetworkMonitor and calls `onLost` or `onAvailable` with a shadow network. With a third user of it coming, I am moving it into UserSteps as a public `network(boolean)` and deleting both copies. Keeping a copy per test would be simpler today, but the reflection on a private field should break in one place only, if it ever breaks.

Next, the outbox flow test's setup. Its offline steps were fused into "queue a write-back" for Incidents. I am splitting out the part that drops the network, taps "Switch to offline mode", waits for offline mode, and opens an application by name from the second tab. The Incidents write-back and the new parameter test can then share it. The parameter test also needs to catch the ParameterActivity that the tab screen starts. Other screens may be started in between, and some intents may have no component; the impersonation test has the same concern. So I drain the started-activity queue until I find a ParameterActivity intent and build that one. I ignore intents whose component is null instead of dereferencing them.

The new test opens "Update INC0002" offline and types "Printer on fire" into Short description. It steps to the Submit page and submits, then waits for the form to finish. It then asserts that exactly one item sits in the offline queue and that INC0002 on the stub server still reads "Printer jams". That shows nothing went out while offline. The outbox row must be titled "Update INC0002". Tapping it must start a fresh form whose Short description field already holds "Printer on fire". I resubmit with "Printer is fixed", restore the network and tap "Go online and sync". The server must end up with "Printer is fixed", and the queue must drain to empty. The empty queue at the end does not by itself show that the edit replaced the queued item rather than adding a second one alongside it.

Two smaller checks fit here too. After the Incidents write-back is queued, I open the drawer without animation and wait for the offline time stamp view to show. It should read "1", the count of waiting changes. Then I close the drawer before the outbox checks. In the failed-sync retry test, it is not enough to see INC0001 turn "In Progress". The item also has to leave the queue. Otherwise a retry that sends the item but never removes it would pass unnoticed.

Reading INC0002 relies on the stub data holding it at index 1 of the incident records, the same way INC0001 is read. That still needs a look against the stub instance. OfflineModeFlowTest's teardown keeps its wait of a little over three seconds after the network returns, because the monitor reports it three seconds on. Only the helper call changes there.